In the span-formatting helpers of FontSizeUtil, the local variable holding the formatted string is named `str` in each method. That name says nothing about what it holds, and it reads poorly beside `numStr` in the same methods. I want a clearer, consistent name in formatNumberSpan, formatStringSpan and pluralCountSpan, with no change in behaviour, so the helpers are easier to read and maintain.

Each of the three helpers builds a full display string and wraps it in a SpannableString. formatNumberSpan and formatStringSpan build it with String.format. pluralCountSpan gets it from getQuantityString on the app resources, using R.plurals.skin_report_count_new. They then apply AbsoluteSizeSpan ranges starting at 0 and running to numStr.length(). The full string sits in a local called `str`, right next to `numStr`, and the similar names make it easy to mix up which one is the whole text and which is only the leading number. I'll rename `str` to `text` in all three methods. That says it is the complete text being styled, and it keeps the three helpers matching each other.

This is a purely local rename. `str` is used only in its own declaration and in the SpannableString constructor right after it, and I can see no other reader of it in these methods. So the formatting, the span sizes (the literal 24 and the TO_PX and TO_SP constants), and the span bounds all stay the same. Callers are not affected, because no signature changes. I'm keeping `numStr` as it is, since it already names the prefix length clearly. No test has to change. Any existing test that checks the returned span text and span ranges should still pass unchanged, and that is the thing worth confirming.